Our fragments and dialogs inflate and bind their views through an in-project helper, BindingInflater, and not through the Android data binding library's own entry point. We want view binding to go through the standard library call, so screens like the calendar picker use the same mechanism as the rest of the platform tooling.

Right now CalendarFragment's onCreateView gets its CalendarFragmentBinding by calling BindingInflater.inflate with the inflater, R.layout.calendar_fragment, the container and false, then casts the result. The arguments already have the same shape as DataBindingUtil.inflate. So I can swap the import for android.databinding.DataBindingUtil and change the call, keeping the cast and all the arguments. The code after it should not need to change: it builds the calendar only when it is null and keeps it across view recreation. The CalendarFragmentBinding class takes a DataBindingComponent and the root view, which fits what the library expects for a generated binding. I still need to check that the library's mapper actually resolves calendar_fragment to that class.

This is a sweep across the codebase. ReqDateInputFragment, CfeeFeeBreakupDialog, GridDialog and PackageHighlightsModel's holder, which uses bind, get the same swap. In the same pass their other in-project helpers move to the real libraries: ContextCompat, Parcels, Epoxy and Tooltip. A test should open the calendar fragment and confirm that the toolbar, tabs, calendarView and doneButton bind to non-null views.